The special-ability key binding and its tests use the raw number 67 for the C key. A reader cannot tell from the number which key it is, so the key-mapping class needs a comment to explain it. It is also easy for the test and the real default binding to drift apart. The key should be named so the code reads clearly, and the default stays C.

Right now SPECIAL_ABILITY is built with the literal 67, and a Javadoc line explains that 67 is the GLFW code for C. The test simulates presses with KeyMapping.m_90835_(67, true) and (67, false) in pressAndTick, and with (67, true) in the scoreboard test, where it then asserts that void_teleport is set. The literal only makes sense because a comment says what it means. The mapping and the test each hard-code it on their own.

I'll use GLFW's named constant GLFW.GLFW_KEY_C and import org.lwjgl.glfw.GLFW in both places. That is the same value, so the behaviour and the players' rebinding stay as they are. I'm not adding a shared constant of my own, because GLFW already names the key and both files can refer to it directly. I could point the test at the default key of the mapping instead. That would hide a wrong default, though, and the test is meant to press C. With the name in the code, the Javadoc can drop the explanation of the number and just say C is the default and can be rebound. The existing assertions on void_teleport stay as they are and should keep passing unchanged.